The search results page, the analyst tab and the recommend tabs still embed the old news list fragment. Meanwhile the home "HOME_NEWS_FUTURE" feed is moving to the futures news list. Search results, analyst comments and VIP/analyst recommendations should show the same futures news list as the home tab, so users see one consistent list everywhere.

In the search result fragment, news hits go into a child fragment under R.id.fl_news_discussion. The code looks that child up by NewsListFragment4's simple name as the tag. If nothing is there, it creates the child with newInstance(false, json of items, searchKey). Otherwise it casts the child and calls setNewData with the new items. The search key reaches the child only when it is created. I am switching the class in all three places: the lookup tag, the factory with the add tag, and the cast. If only some of them change, the tag lookup misses and every search stacks a new child on top, or the cast fails.

FutureNewsFragment probably needs the same factory overloads and setNewData, because the other callers use newInstance(code, flag), the five-argument VIP form and newInstanceByRequestType. That still needs a look. A test should run two searches one after the other. It should check that there is exactly one child fragment of the new type, and that the second search's items arrive through setNewData.